The state counter in SuspendingCallback is called `flags`, which hides that it tracks where a suspended `collect` resumes. Its `@Override` also carries a trailing type comment that adds nothing. The class should read like an ordinary coroutine continuation, with no change in behaviour.

Today SuspendingCallback stores the resumed value in `result`. It then ORs `Integer.MIN_VALUE` into `flags` and calls `owner.collect(null, this)` again, so `collect` can tell it is being re-entered and continue from the saved state. The field is really the usual continuation label, so the name `flags` points readers the wrong way. I'm renaming it to `label` and updating the comment in `invokeSuspend` to match. I'm also dropping the `// unnamed.CoroutineContinuation` note after `@Override`, the same cleanup happening across the other classes.

The field is public, so any other code that reads or writes `flags` on this class, most likely inside `FlowBuilder.collect`, has to be switched to `label`. That still needs a project-wide search. Behaviour must not change. A test should check that resuming sets the high bit of `label`, stores the value in `result`, and hands the same continuation back to `collect`.